Reporting a caller as spam from the call log misbehaves when the number cannot be parsed. Instead of stopping, the code goes on to look up and insert a spam record with no number, which fills the database with junk rows. Each report also opens a database connection that is never closed. In the options menu, the chat action for an unparseable number does nothing useful, and the menu seems to be shown twice, once plainly and once through the icon-enabled helper. Unparseable numbers should be ignored quietly, connections closed, and the menu shown once with icons.

Right now the spam-report path catches NumberParseException, sets spamPhoneNumber to null, and keeps going. It builds a fresh CallDatabase through Room.databaseBuilder, calls getComment with that null number, and then, because the comment is null, drops into the else branch and inserts a CallRecord whose number is null. The existing comment even admits that both the lookup and the insert run with a null number. On top of that, the database instance built on every call is never closed, so each report leaks a connection.

The smallest fix is to return straight from the catch block. That matches how isPhoneNumber failures are already handled: silently, with no toast. So I'll widen the comment above that check to cover parse failures too, and drop the comment about the null lookup since it no longer happens. For the leak, I'm keeping the per-call database for now rather than moving to a shared instance. Changing the lifecycle is a bigger refactor, and other code probably depends on this builder pattern. I'll close the database in both branches, before the toasts, once the lookup or the insert is done. Closing before the Intent to MainActivity is fine because nothing after that point uses the database.

In the popup menu's chat item, phoneNumber can be null when parsedNumber is null. I'll return true early so the click counts as handled with no link. That leaves the existing null check redundant but harmless. The menu is currently shown through popupMenu.show() and then again through a MenuPopupHelper over the same menu, which is there to force icons. I'll remove the direct show so only the helper displays it. I still need to check that the helper's show call and the setForceShowIcon call follow and are intact.

A test should check that an unparseable number results in no insert, no toast and no database being opened. It should also check that a valid new number inserts a row, and that a number already labelled with spam_caller only shows already_added_as_spam. Both of those paths should leave the database closed. For the menu, one tap on the options button should show a single popup.